Several comments in the car setup and per-tick update code name fields that the code beside them does not use. One says trackLength where the code reads loopLength. One says trackWidth where the code reads cycleLength. One says laneCount for the lane clamp. Anyone reading these comments is pointed at the wrong quantity. The comments should name the values the code actually uses, and no behaviour should change.

In the constructor, staminaDistance is computed from this.track.loopLength divided by 100, times this.group.lapLimit. The comment above it describes the distance "in hundredths of trackLength", so the unit named there is the wrong one. A little further down, fuelPerLap is FixedMath.mul(this.track.cycleLength, this.fuelDrain). Its comment says it is the fuel used over one trackWidth, which names a width instead of the length the product is built from. In the update code, the comment on currentLane talks about clamping to 0..laneCount-1. That name probably does not match the lane-count identifier used elsewhere, so I'll write "lanes" there. I should still check that the clamp's upper bound really uses that field.

The fix touches comments only. I'm renaming the wrong identifiers rather than rewriting the explanations, because the explanations themselves look right. The staminaDistance comment says drainStamina divides by 100 to match, and the fuelPerLap comment says hasFinishedLap and onBoundary divide fuel by it. I'm keeping both of those statements. Nothing executable changes, so no test can observe this. Existing tests on stamina drain, fuel-per-lap accounting and lane clamping should pass unchanged. A quick search for other comments using the stale names is still worth doing.